The parameters popup keeps references to the hosting activity and all of its views after it closes. This holds especially when it closes by an outside touch rather than through the static dismiss call, so the activity can leak and stale state lingers. Opening it with an empty parameter list can also crash on an out-of-range index. The popup should release everything whenever it closes and should tolerate having no items.

Right now `dismiss()` calls `popupWindow.dismiss()` and then nulls only `popupWindow`. The singleton `Holder.instance` still points at `activity`, `listView`, `valueText`, `slider`, `spaceView` and the zoom, default and close buttons. Worse, the window is created with `setOutsideTouchable(true)`, so it can close without going through `dismiss()` at all. In that case even `popupWindow` stays set. I'll collect all the nulling into one private `release()` and call it from `dismiss()`. I'll also register an `OnDismissListener` on the new window so outside-touch dismissals release too. The listener captures the window in a local and only releases if `Holder.instance.popupWindow` is still that same window. Otherwise a late dismiss callback from an old popup could wipe the fields of a newer one that was just shown. Calling `release()` twice from `dismiss()` plus the listener is harmless because it only assigns nulls.

Separately, the clamp after building `items` maps an index past the end to `items.size() - 1`. With an empty list that gives -1, and a negative starting index passes straight through. I'll clamp it to at least 0. That alone doesn't help an empty list, because `items.get(0)` would still throw, so `refreshControls` should return early for any position outside `items`. Tests should cover an outside-touch dismissal clearing the activity reference, a stale listener leaving a newer popup intact, and an empty item list not throwing.